The accessors on BrokerAuthData carry names that have nothing to do with the data they return. getMinOrder() returns the auth id, getMaxOrder() returns the connection status, and getAuthId() returns the broker string. Anyone reading the broker settings screen or the Gson adapter has to memorise this mapping. The accessors should be named for what they hold so the code reads correctly and is harder to misuse.

Today the Gson write path in $AutoValue_BrokerAuthData writes three keys from accessors whose names don't match them. It writes "id" from getMinOrder(), "broker" from getAuthId() and "status" from getMaxOrder(), and the class Javadoc records exactly this oddity. The same mismatch appears elsewhere. It is in equals() in $$AutoValue_BrokerAuthData, in writeToParcel, and in BrokerIntegrationSettingsFragment, where the switch on getMaxOrder() picks between the 1, 9 and default label sets and getMinOrder() is passed to promptAlertDialog. The trouble is purely in naming: getAuthId() already exists but returns the broker String, so a reader naturally passes the wrong value. I could write more comments explaining the mapping, but the existing comments show that approach has already failed to make the code clear. Renaming the abstract methods to getAuthId() (int), getStatus() (int) and getBroker() (String) fixes the problem at its source.

Because getAuthId changes both its meaning and its return type, every caller has to be updated in the same step. That covers the implementing class, the Gson adapter, parcel writing, equals() and the fragment. Callers elsewhere in the project that still use the old names also need a look. The JSON keys, the parcel write order and the 1/9/default behaviour all stay the same. A test should serialize an instance and check that "id", "broker" and "status" each carry the right value. It should also check a parcel round trip, and that a status of 1 or 9 still gives the same labels as before.